Every endpoint in the Retrofit service interface currently returns `g_2<...>`, imported from `d.b`. Nobody can tell from that name that it is an RxJava 2 Observable. The `ExpertApi` setup, `CachedObservable` and the screens that consume these calls have the same problem, with names like `x`, `u`, `c0` and `g_2.a()` instead of the real OkHttp, Guava and RxJava types. Please make the service interface declare its return type by its real name so readers and tooling can follow it. The endpoints, paths, form fields and response types must stay exactly as they are.

The `ApiService` interface declares dozens of endpoints. Every one is a `@POST("zjtj.action")` with `@FormUrlEncoded` and a single `@Field("accessSecretData") String`. The only thing that differs between them is the response bean and the method name. Each method returns `g_2<Bean>` imported from `d.b`.

Judging by how the rest of the code uses that type, it is the RxJava 2 Observable. Callers chain `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Consumer<...>)`, and `CachedObservable` wraps a `g_2<String>` source. The name `g_2` is unclear, tells a reader nothing, and makes the interface hard to connect to the RxJava docs.

What I want is a pure type rename. I will import `io.reactivex.Observable` in place of `d.b.g_2` and change each return type from `g_2<X>` to `Observable<X>`. I will not change any annotation, path, field name, parameter or generic argument. That includes `fetchRawString`, which stays `Observable<String>` and keeps its reliance on the scalars converter.

I could switch endpoints to `Single`, since each call yields one response. That would break every caller that treats these calls as Observables and would conflict with `CachedObservable`'s `Observable<String>` source, so I'm keeping `Observable`. I'm also not folding the identical endpoints into one generic method. That would be a behavioural refactor, not the readability fix being asked for.

The interface only works if Retrofit has a call adapter that produces this same type. So `ExpertApi` must register `RxJava2CallAdapterFactory.create()` on both retrofit instances, replacing the unclear `c.m.a.a.a.g_2.a()`. Its signatures, such as `getOrderCutListById`, need to return `io.reactivex.Observable` as well.

A few other pieces move along with this. The header interceptor in `ExpertApi` should use the OkHttp names: `Interceptor`, `Chain.proceed`, `newBuilder`, `addHeader`, `build`. The model lookup should use Guava's `Optional.fromNullable(...).or("")`. The headers themselves stay the same. `CachedObservable` should implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. Activities like `BallHomeTabActivity` need to reference `ExpertApi` rather than `ApiClient`. The remaining callers elsewhere still need a look to confirm they compile against the renamed types.

The main edge case is a mismatch between the interface type and the registered adapter. If they differ, Retrofit fails at runtime when an endpoint method is first called, rather than at compile time. Raw-string endpoints also need the scalars retrofit paired with the same adapter.

For testing, I would build the service against a mock web server and call one bean endpoint plus `fetchRawString`. The test should assert three things: each returns an `Observable` that emits the parsed body, the form field `accessSecretData` is sent to `zjtj.action`, and the interceptor's headers (`clientType`, `version`, `source`, `sid` and the others) still reach the request.